The death-screen tests no longer match how a new game plays. The opening now hands the hero main quest 0, and during that quest a killed hero gets up again with full HP instead of reaching the death screen. Stage 6 also keeps spawning monsters, so the fight a test sets up is no longer a single known blow. The existing death-screen tests should still reach the death screen reliably. The get-up-again behaviour in main quest 0 also needs its own test, so that a regression in either outcome is caught.

Today the helper that kills the hero starts a new game if needed and waits for the field screen. It then writes the gold into `w.player.critical` and sets `w.actorStats[0].hp` to 1 directly from the test thread. Finally it walks him into the monster until `GameCore.screenId` becomes 22. Under the new opening this cannot work. The new game gives main quest 0, tracked in `w.reviveData.skillCooldowns[0]`, and the hero's death in that quest runs event 1, which restores his HP. So screen 22 never comes and the walk just runs on. Encounters also add more monsters, so which monster lands the blow is no longer predictable.

I want to keep the tests on the real death path and change only the setup. Before walking, I set the main quest to -1 so the death screen applies. I set `GameCore.stats.view.kind` to 0, which probably stops further encounters, so the monster in slot 2 is the one that kills him. All of these writes, along with the existing gold and HP writes, go inside `Emulator.onTheGameThread`, so the game loop cannot read half-written state or overwrite it mid-frame. The doc comment has to say why main quest 0 is switched off, or the -1 will look arbitrary.

The revive path also needs its own test. It first asserts that a fresh game really is in main quest 0, so a left-over quest value cannot make it pass by accident. It sets HP to 1 on the game thread and walks into the monster until HP equals `maxHp`. On every poll it records whether screen 22 ever appeared, because a brief flash of the death screen must still fail the test. At the end it checks HP is full and that play is back on screen 2/14.